In the item list, each stream row shows the stream's plain label where it should show its category label. Tapping a row must still search for the picked channel's name, queue the favourites from that row's position, and then notify the caller. This behaviour should live with the list itself, so the list stops depending on a shared index-based action helper and the old stream-row wrapper.

Today each stream row remembers an IndexedAction built from channelViewModel, position, onSelected, selection and the kind number 3. The meaning of that number has to be looked up elsewhere. The row is then rendered through StreamRows.StreamRow with stream.label, so the row shows the wrong text, and the click behaviour is opaque at the call site. I will keep the remember block as it is, keyed on the same changed flags, but store a plain lambda in it. The lambda searches for the name of the channel at position in selection, reads favorites, and calls queueState.setItems(position, favorites) only when position is at least 0 and less than favorites.size. It then invokes onSelected. A short comment will tie it to the last action kind in app.ui2.ActionRunner. Writing the steps inline is clearer than keeping a numeric kind switch that only one caller uses here.

For rendering, I will call StreamRow directly through composer.call, passing stream.categoryLabel and casting onClick to () -> Unit. The IndexedAction and StreamRows imports then go away. Other places that use IndexedAction or StreamRows probably need a look. A test should pin down three things. The row shows the category label. A click triggers the search with the selected channel's name and then onSelected. Favourites are queued only when position falls inside the favourites list.